The local names in the keyboard view's dispatchTouch method tell a reader nothing. The boolean parameter is called bl, and the current and previous pointer counts are n and n2. This makes the multi-touch filtering and the gesture-detector early return hard to follow and easy to get wrong when editing. Rename them to describe what they hold, with touch handling behaving exactly as it does now.

dispatchTouch takes a boolean that lets the event through even when the view is disabled, but it is named bl. It then reads motionEvent.getPointerCount() into n and this.pointerCountPrev into n2. When multiTouch is off and both counts exceed 1, it stores n back into pointerCountPrev and returns true. It does the same after either primaryGestureDetector or gestureDetector consumes the event. The comments already explain the pointer-count rule, but with n and n2 you have to keep the mapping in your head. I will rename them to evenIfDisabled, pointerCount and prevPointerCount, since that is exactly what each holds.

This is purely a rename inside one method. The conditions keep the same comparisons, the same short-circuit order, the same write to pointerCountPrev and the same return values. Every use of n later in the method needs the new name too, and the method signature is unchanged for callers apart from the parameter name. I am keeping the local prevPointerCount rather than reading this.pointerCountPrev inline, because the field is reassigned in the method and the local makes clear it is the value from before this event. No new tests are needed beyond existing touch behaviour, though a check that a two-finger move with multiTouch off still returns true would confirm nothing shifted.